When the paginated adapter's loading/error footer or header rows change, the list can get out of step with the adapter. With more or fewer state rows than before, RecyclerView may throw inconsistency errors or show stale rows. Also, while an extra row is shown, data items are sometimes returned as null. Both need to be correct.

When the state rows change and the data itself does not, the adapter calls notifyItemRangeChanged over `additionalItemCount` positions, either at `itemCount - additionalItemCount` for the BOTTOM direction or at 0 otherwise. That only works if the number of state rows is the same as before. If it goes from none to one, or back, RecyclerView is told rows changed that never existed or that are gone. I'll use `previousAdditionalItemCount`: first remove that many rows, then insert `additionalItemCount` rows. For BOTTOM they sit at `data.size()`, and at 0 for the top direction. When both counts are zero this does nothing. I pick remove-plus-insert over computing a changed/inserted/removed split because it is simpler and still correct.

The item lookup has a separate problem. In the BOTTOM branch, whenever `hasExtraRow()` is true it returns null for any index that passes its range check. So real data positions lose their items too. It should return null only when `index >= data.size()`, meaning the state row itself. Tests should cover count transitions (0→1, 1→0, same count) in both directions, and check that data indices still resolve while the footer row is visible.